The paged content area controller has moved to a new set of collaborators, and the base fragment module that builds it still passes the old ones. The module still asks for a profile style provider and the old banner and poster mappers, and it uses the controller's old argument names, so fragments that use this module can no longer get a controller. The module should build the controller with what it now needs: the new preview and poster mappers, content-area icon mapping, state resolution, the recommendations toggle registry and the user session state. Otherwise the content-area screens cannot be created.

Today `provideContentAreaPagedController` takes the fragment, a `ProfileStyleProvider`, an `AreaBannerEpoxyModelProvider`, a `ContentAreaPosterMapper` and the `AnalyticsManager`. It calls the controller with `fragment`, `activityReferences`, `filterCatalog = false`, `profileStyleProvider`, the two mappers, analytics and `isTablet`. The controller's constructor no longer takes these. The fragment now goes in as `lifecycleOwner`, the weakly held activity as `hostActivity`, and the boolean is `isDemo`. The profile style provider is gone. The banner and poster arguments now take `ContentAreaPreviewMapper` and `LegacyPosterTypeMapper`. Four new dependencies are required: `ContentAreaIconMapper`, `StateResolver`, `ToggleCallbackRegistry` and `UserSessionState`. The provider has to follow the constructor, or the module will not compile.

I keep this a plain `@Provides` in the fragment component. Each call still builds a fresh controller, the activity is still wrapped in a `WeakReference` taken from `requireActivity()`, and `isTablet` still comes from the fragment. I could rename the parameters to match their new types. Instead I keep the existing names like `areaBannerEpoxyModelProvider` and `posterTypeMapper`, and I name the new ones after the controller's arguments (`abContentAreasIconsMapper`, `abMetroplitkaVariantBConfigUseCase`, `recommendationsStateTracker`, `userSessionState`). That keeps the named-argument call easy to check one by one. I pass `false` for `isDemo`, as the old call passed `false` for its flag. The comment no longer holds, though: it contrasted this module with `PaymentPackageDetailsFragmentModule` over catalog filtering, and that no longer describes the flag. I drop that sentence and keep the note that `requireActivity()` throws when the fragment is not attached.

Other code has to change too. The generated factory for this provider must take a provider for each new dependency, in the same order, and drop the profile style one. Each of the eight injected types needs a binding the fragment component can reach, and I still need to confirm where `ContentAreaIconMapper`, `StateResolver`, `ToggleCallbackRegistry` and `UserSessionState` are bound. `ToggleCallbackRegistry` probably has to be a single shared instance, because the app cache manager also depends on it. Any other module that builds this controller, probably the payment package details one, has to move to the new constructor as well.

A test should check that the Hilt graph builds for a fragment using this module. It should also check that the controller it gets has `isDemo` false, `isTablet` matching the fragment, and a host activity reference that points to the fragment's activity.